The pre-login code that caches carrier number lookups is hard to read because its local names mislead. A variable called `success` holds a cache lifetime in seconds in one place and a parsed response object in another. `success_time`, `getOperator` (not a getter), the all-caps `SIMDATAID` and a bare callback parameter `i` all hide what they hold. I want these locals and parameters to have names that say what they contain, with exactly the same behaviour, so the China Mobile, Telecom and Unicom expiry and SIM-check paths can be reviewed and changed safely.

Each carrier success path in this class reads a lifetime in seconds from preferences, using the "cmccPreFlag", "ctccPreFlag" or "cuccPreFlag" key with defaults of 3600, 600 and 1800. It then stores System.currentTimeMillis() plus that value times 1000 under "timeend". In three of these places the local is named `success`, and the second Unicom path calls it `success_time`. That same Unicom path also uses `success` for the JSONObject built from the response. A reader skimming the file sees `success * 1000` and cannot tell whether it is a flag, a count or a duration. The seconds-to-milliseconds conversion is the detail that matters most, and the name does nothing to show it.

checkPreTime has a similar problem. It reads the stored operator into `getOperator` and the stored data subscription id into `SIMDATAID`. It then compares them with SimNetworkUtils.getDefaultDataSubId(context) and DeviceInfo.getOperatorType(context). Both locals are values saved earlier, not live readings, but the names hide that. The check is really "does the current SIM state still match what we cached?", and the code should read that way. The China Mobile GenTokenListener callback also names its first parameter `i`. That invites confusion with the `resultCode` parsed from the JSON a few lines later.

I plan a rename and nothing more. The expiry locals become `validSeconds` in all four spots, the Unicom response object becomes `responseJson`, the stored values become `storedOperator` and `storedDataSubId`, and the callback parameter becomes `requestCode`. The four expiry blocks repeat the same two lines, which suggests pulling them into a small helper that takes the preference key and default. I am holding off on that here. A helper changes structure, and I want this change to be one that can be checked by reading alone, with every expression identical apart from its identifiers. Extracting a helper can be a follow-up once the names are clear.

Some care is needed. The preference key strings "SIMOperator", "SIMDATAID", "timeend" and the three PreFlag keys must stay exactly as they are, because they are the persisted contract. Only the Java identifiers change. Each new name must not collide with anything else in scope. `validSeconds` is declared separately inside each success branch, and in the second Unicom path it replaces `success_time` at the point where `success` has just been freed up by the rename to `responseJson`. `requestCode` has to stay clear of the inner `int resultCode`, which it does. Renaming an overriding method's parameter does not affect the override.

Nothing outside these method bodies should need to change, because every renamed item is a local variable or a parameter. The surrounding comments already describe the values in plain terms ("the cache lasts ... seconds"), so they still match. The existing note about the response null check never failing stays accurate with the new name.

For tests, the point is that behaviour is unchanged. For each carrier, a test should stub the preference value, or leave it absent so the default of 3600, 600 or 1800 applies. It should then drive a successful callback and assert that "timeend" equals the current time plus seconds times 1000 within a small tolerance. For checkPreTime, the test should cover matching and mismatching stored operator and data subscription id. It should confirm that dispatchPreLogin runs only when the IDs match and the stored "timeend" has passed.